The application picker row doesn't build. Its checkbox handler refers to a click-action class that doesn't exist, and its divider is imported from an old component location. Each row's checkbox should keep saving the selection for the current picker mode, whether that is a whitelist, a blacklist, a jump target, the music lists or the notification list.

Right now ApplicationPickerItemContent builds each row's Checkbox with an onCheckedChange wrapped in remember, keyed on the selected delegate, appInfo, mode, prefs and rawPrefs. Inside, it constructs ApplicationPickerClickAction, which nothing resolves to. The type that actually does the work is ApplicationPickerSelectionLambda. It updates the selected set per mode and writes the matching preference key. It is currently private to its own file, so I'll make it internal and construct it here with the same arguments in the same order. The remember keys stay as they are, so the handler is still rebuilt when any input changes. I'll keep the class rather than write an inline lambda, since remember already caches the instance.

The divider has the same kind of problem. ListDivider now lives as app.ui.components.Divider, so I'll import it under an alias and leave the call sites alone. Alongside this, the selection class's writes move from prefs.preferences to prefs.featurePrefs. I should check that FeatureSettings exposes that property. A test should tick and untick rows in each mode and confirm the right key is written. In JumpTarget mode, clearing the selection should empty the target package but leave the stored name untouched.